When the setup wizard is opened from the main camera screen or from the add-device screen, the LAN search should grey out cameras that are already saved. Today neither starter tells the wizard which UIDs are saved, so cameras already added show as new ones.

The main camera fragment builds the wizard intent with the can-skip flag, "no_prew" set to "main" and page_index 1. It does not include the saved UIDs. The wizard's LAN search page greys whatever UIDs its starter lists under BUNDLE_KEY_UID, so with nothing passed every camera it finds looks new. AddDeviceActivity has the same gap: it fills its own intent before calling super.onCreate and never sets that key. The WizardTest even fills in "uid" by hand, with a comment saying the main screen passes none yet.

I'll add a public static helper on the fragment that collects the UID of each DeviceInfo in the static DeviceList. Both the fragment's wizard launch and AddDeviceActivity will call it, so the list is built in only one place. If DeviceList is empty, the helper returns an empty list, which is fine. Once the main screen passes the UIDs itself, the manual extra in WizardTest becomes redundant and should be dropped. The test should then show that a saved camera comes out greyed only through what the main screen passes.